The support-editing dialog duplicates the keyboard and button handling that the ordinary support-input dialog already has. The Enter-key and button behaviour for the text field, write, next and close controls is written out a second time. Editing a node's support should reuse the shared dialog behaviour, so the two dialogs cannot drift apart and fixes only need to be made once.

EditSupport extends InputSupport but overrides keyPressed and actionPerformed. The overrides differ from the parent's presumably only in routing write and Enter-on-write to editSupport. Enter on tf moves focus to wrt, next calls nextSupport, and cl re-enables launch and disposes the dialog. That dispatch is almost certainly a copy of InputSupport's own handlers. I'd rather rename the edit operation so it overrides the parent's hook, which is probably a method called inputSupport, and let the inherited listeners call it polymorphically. Keeping both handlers and only sharing a helper would still leave two dispatch tables. With the handlers gone, the ActionEvent and KeyEvent imports are unused. ItemEvent stays because the constructor still fires an item event on cbs2[0].

I still need to confirm that InputSupport declares inputSupport with package-private or wider access and a matching signature, and that its handlers behave the same for tf, next and cl. Otherwise, the behaviour changes quietly. A short comment on the method will note that this node's constraint is replaced rather than added. A test should press Enter and click write in the edit dialog. It should then check that the node's existing constraint is replaced, not duplicated, and that close still re-enables launch.